The callers in the mine UI package route their control flow through the static fields and small helper methods of FeedbackPage. Several of those fields, and the values returned by feedbackValue and tick, are currently zero. Callers therefore compute the wrong case keys and end up in the wrong branch, or hit a default or failing path, instead of reaching their intended returns. As a result the feedback screen's logic does not behave as intended. FeedbackPage needs to supply the values the callers expect so that every caller reaches its correct case.

FeedbackPage is a helper for the flattened code around it. Its own comment says its keys hash to the callers' cases and its values route them to their returns. Some fields already carry real values: feedbackCode is 2023, ratioC is 6245821 and totalB is 1. But counter, feedbackCount, feedbackDivisor, offset, offsetC, seed and value have no initializer, so they are zero. feedbackValue and tick also return 0. Any caller that mixes these into its dispatch arithmetic gets a key that matches none of its intended cases. If a caller divides by feedbackDivisor, it probably throws an ArithmeticException on division by zero.

I could untangle each caller so it stops depending on these globals. That touches every routing site, though, and makes it easy to break a path I don't fully trace. Keeping the helper as the single source of the routing constants is smaller and keeps the callers untouched. So I give each field the value its callers need: counter 5886, feedbackCount 76, feedbackDivisor 1073711123, offset and both zero-argument returns Integer.MIN_VALUE, offsetC -1608474595, seed -5768 and value -18. With Integer.MIN_VALUE, any negation in a caller wraps around, so the callers' int arithmetic has to be read as overflowing on purpose.

Other fields, such as bias, mask, mode and pending, stay at zero. I still need to check that their callers really expect zero. Some of the callers may also need adjusting alongside this. A test should pin these initial values and the two return values. It should then drive each caller far enough to show that it reaches its intended return rather than the default path, and that nothing throws on division.